Local variable names in the shop fragments are cryptic or misleading. One is the single letter `f` in `newInstance`. Another is `sApiRequest`, whose `s` prefix reads like a static-field convention. Readers stumble over them, so they should get plain descriptive names. Nothing about what the code does should change.

In ShopNotVerifyDetailFragment, `newInstance` builds the fragment into a variable named `f`, puts the store id into a Bundle under "storeId", sets it as the arguments and returns it. `toggleFavorite` creates a local `sApiRequest` from an ApiRequestListener on `this` and calls `execute`. The `s` prefix usually marks a static field, so a reader could think the request is shared or kept across calls, when it is really a throwaway local. `f` tells the reader nothing. I'm renaming them to `fragment` and `request`.

This is only a rename inside method bodies. The argument key, the listener wiring and the call order stay the same. ShopEvaluationFragment has the same `sApiRequest` pattern in its click handler, so I'll rename it there too for consistency. A search for other `sApiRequest` locals in the project is still worth doing. No new tests are needed. The existing behaviour, the "storeId" argument and the request firing, should simply still pass.